The audio-result handling in this runnable works, but it is hard to read. The flag that picks the score bar is called `bool`. The filtered label list is `collection3`. The outcome string is `result2`. The two branches repeat the same steps under suffixed names like `viewModel3`, `label2` and `str2`. Raw `(Iterable)` casts clutter the sort calls. Anyone changing the 0.25/0.3 thresholds or the voice-key scheme has to decode this first. I want the variables renamed to say what they hold and the casts dropped, with no change at all in behaviour.

The runnable currently takes two model heads. It filters and sorts the output[0] categories, then sets a flag if any of them scores under 0.55. It then takes the output[1] categories, sorted by `PrimitiveScoreDescComparator`, and drops any whose lowercased label contains "huntingmind". The flag chooses the bar for that filtered list: above 0.25 when set, above 0.3 otherwise. On a match, it takes the top label from all output[1] categories and builds a "voice.cat." or "voice.dog." key from that label plus a random variant. It looks the key up in the view model's cat or dog voices, and a miss gives "". Every result decrements `recordingLimit`, and an empty one posts a reset while the limit is still at least 0. Otherwise it becomes an Error or Content state.

None of that needs to change. What makes it hard to follow is the naming. `bool` says nothing about what it records, so I'll call it `anyLowScore`. `collection3` becomes `candidateLabels`, because it holds the labels that are still eligible after the exclusion. `result2` becomes `result` and `str` becomes `key`. The else branch carries its own numbered copies: `viewModel3`, `categories2`, `label2`, `isCat2`, `random2`, `count2`, `str2`, `catVoice2` and `dogVoice2`. Since each branch is its own block, both can use the same plain names. The loop variables `element2` and `element3` can simply be `element`, because the earlier `element` loops have already ended.

I could pull the duplicated lookup into a helper that takes the threshold. The two branches differ only in the bar, in the `isEmpty()` guard and in how the variant is drawn. I'm not doing that here. The first branch computes `variant` once before choosing the prefix. The second calls `nextInt` inside the ternary, and only one side of that runs. Merging them would be easy to get subtly wrong and harder to review. A pure rename keeps the review trivial: every statement keeps its meaning. The comments that mention `bool` need updating to say `anyLowScore`.

I'll also drop the `(Iterable)` casts on the `sortedWith` calls. `collection` and `collection2` are raw `ArrayList`s, so passing them directly should still go through an unchecked conversion into `List<Category>`, as the raw cast did. I still need to confirm that it compiles cleanly and that the generic inference lands on the same overload. `categories` is already a `List<Category>`, so its cast was only noise.

The main risk with renames in Java is collisions, because a local cannot shadow another local in an enclosing scope. I need to check that the enclosing method doesn't already declare `result`, `viewModel`, `key`, `label`, `categories`, `random`, `count` or `isCat` somewhere that stays in scope over these blocks. The later `translatorViewModel` is a distinct name, so that one is fine. I'll also keep the asymmetries as they are. The first branch guards its loop with `isEmpty()` and the second doesn't, and that doesn't change behaviour because iterating an empty list simply finds no match.

Tests should pin the behaviour that the rename must preserve. Head-0 scores of 0.9 and 0.4 should use the 0.25 bar, so a head-1 label at 0.28 produces a voice. With 0.9 alone, the same 0.28 yields "" and a retry. A top label containing "huntingmind" in any case should not count toward the match, yet it can still be used for the key. The key should be prefix plus label plus variant for each tab, and a missing key should count as empty. Starting from 3, three empty results should post resets and the fourth should report Error with `noDataText`.